The default web engine behind the login SDK's web view still implements the old engine contract, and it still uses the cookie manager and user-agent helper from their old packages. The factory and the injectable creator now hand out engines of the new engine type, and those helpers now live in the core login module. So the platform-WebView engine no longer fits either. I want it to plug into the new contract and use the relocated helpers. Its behaviour must stay the same: the same settings, the same appended user agent, and the same per-state URL listeners.

Right now NidWebView2 extends the platform WebView and implements the NidWebView interface from its own package. It exposes itself through an overridden `view` property. It builds its cookie handling and user agent from WebkitCookieManager and ApplicationUtil under com.navercorp.nid. NidWebViewFactory's default creator and the creator interface now declare the new engine interface as their return type, so NidWebView2 has to implement that one. That interface also keeps the engine separate from com.navercorp.nid.webkit.NidWebView, which the browser's navigation handler uses as the SDK-facing web view. Keeping the old interface alongside would leave two near-identical contracts, one of them easy to confuse with the webkit NidWebView, so I am switching over fully.

The new contract declares getView() as a function, not a property, so the override becomes a function returning this. The cookie manager and user-agent helper move to com.naver.login.core: WebkitCookieManager keeps its name, and ApplicationUtil.getUserAgent becomes AppUtils.getUserAgent. The listener collections register through addPredicateListener now, not addListener. That rename is probably in the listener-collection class, and it still needs a look to confirm it takes the same condition and listener arguments. Anything else that still refers to nid.webview.NidWebView, or to the old helper packages, also needs checking.

Behaviour should not move. The user agent is still appended to the platform default rather than replacing it. addStateListener still keeps only PageStarted and PageFinished and returns without registering anything for other states. Any-state listeners go into their own collection. Tests should pin down that the factory's default creator returns a NidWebView2 whose getView() is itself, and that the user agent holds both the platform string and the SDK's agent. They should also check that a listener for a state other than PageStarted or PageFinished is never invoked, while page-started and page-finished listeners still fire when their condition matches.